Loading post images no longer fits the image data the app now receives. The image sets come keyed by width as text, but the view-binding helpers that pick an image for an ImageView's width still expect integer keys. Callers passing these sets cannot use them as-is. Post images should keep loading at the right size from the sets as they arrive.

Right now pickImageUrl and the public loadPostImage in ViewBindings2 take a Map<Integer, DsApiImageInfo>, documented as a map from width to image info. pickImageUrl reads the view's width, falling back when it is not yet laid out, then picks an entry from the set and sizes the view's height to match. The image sets probably arrive keyed by strings now, since JSON object keys are strings, so the integer-keyed signatures no longer line up with what callers hold. Converting the map at every call site would add boilerplate and copies, so I change both signatures to Map<String, DsApiImageInfo> and keep the width logic inside pickImageUrl.

Where pickImageUrl compares keys against the view width, it probably needs to parse each key as a number. A key that does not parse should be skipped rather than throw. The null-map case stays as today, since loadPostImage passes a possibly null map straight through. Other callers of these methods still need a look. A test should check that the closest width is chosen from string keys and that a bad key is ignored.